The chat fragment's history-fetch error handler logs through an unclear single-letter class (`a.d.d` via `x.a.a`) instead of the Timber logger the rest of the app is moving to. Failure messages should go through Timber like the other chat handlers, so logging stays consistent and readable.

Right now `FetchHistoryDataError` logs the failed response with `a.d.d("Error! -> %s", response)`, imported from `x.a.a`. Then it clears `fragment.isFetchingHistoryData` and reports elapsed time through `LogFormatter.reportElapsed`. The name `x.a.a` is unclear, and the sibling handlers (`FetchRelationDataError`, `ExploreViewModel`, `UserLifeCoverListFragment`) are all moving to `timber.log.Timber` in the same pass. So this class should call `Timber.d` too. The `d` member on `a` looks like a debug call, so I keep debug level and the same format string. The message output stays the same.

I only touch the import and that one logging line. The flag resets and the timing reports stay exactly as they are, because the class comment relies on it resetting the same flags as the success handler. A test should check that invoking the handler with a `NetworkError` still sets `isFetchingHistoryData` to false. It should also check that a planted Timber tree receives a debug entry containing the response.